The rewards store no longer lines up with the points model. The transaction class now has a transaction type and fields named transactionId, points, timestamp and expiresAt, and the lot, coupon and purchase classes have renamed fields too. The store still uses the old kind enum and the old names, so the rewards code cannot build. Please bring the store in line with the model without changing what is saved in preferences or how balances, expiry and levels are worked out. The store also needs to be reachable from Java unit tests so the points logic can be checked.

Right now RewardsStore builds PointTransaction values with PointKind and reads fields like id, cents, at and exp. It reads lot amounts and expiry through cents and exp, coupons through at, and purchases through priceCents. The model now uses different names: PointTransaction takes a TransactionType kind and exposes transactionId, points, timestamp and expiresAt. The kind is typed as OnboardingStep and is being corrected to TransactionType at the same time. Lot uses left and expiry, Coupon uses obtainedAt, and Purchase uses price. Every one of those reads in the store is now a broken reference. The fix is a mechanical rename inside addPoint, grantWelcomeBonus, saveCoupons and pointsSnapshot.

I keep the persisted JSON keys exactly as they are: "id", "kind", "points", "dealId", "at", "exp" for points, and "dealId", "code", "at" for coupons. Renaming the keys to match the new field names would be tidier, but it would orphan data already on devices, so only the Kotlin side moves. The kind is still written as the enum's name and read back with TransactionType.valueOf. That only works if TransactionType keeps the constant names that were stored before. WELCOME and SPEND appear here and EARN is used by the test. I still need to check the enum for any other constants that older data might hold, because valueOf throws on an unknown name.

The replay logic must behave exactly as before. Transactions sort by timestamp, and ties are broken by transactionId so the same history always yields the same lots. A SPEND draws only from lots whose expiry is after the spend's own timestamp and that still have points left, taking the earliest expiry first and reducing the shared Lot objects in place. Any other kind opens a lot, and a missing expiresAt becomes Long.MAX_VALUE. Afterwards the lots are filtered again against the current time, so points that were valid when spent from but have since lapsed drop out of the balance. A missing or JSON-null "exp" still reads as no expiry, and addPoint still omits the key when expiresAt is null. The level is the last PointsLevel whose threshold is at or below the summed purchase price.

To test this from Java, a Java caller needs a plain static call and direct field access. I mark plusOneYear, randomCode and pointsSnapshot with @JvmStatic so Java can call RewardsStore.pointsSnapshot(store) rather than going through Companion. I turn prefs from private into an @JvmField so a test can put fixture purchases straight into preferences. I also keep the Context as a public holder field, which is probably meant for Java callers that need it. Making prefs public is less tidy than adding a test-only setter, but pointsSnapshot already reads store.prefs from the companion, so a plain field is the simplest option.

A Robolectric test should pin down the spend ordering with a mix of lots. One lot lapses before the spend and must not be drawn on. Another is valid at the spend but has lapsed since, so it must be consumed yet not counted. The remaining lots must be drawn earliest expiry first. The test then checks the balance and the next-expiry amount and timestamp.

The test should also cover level boundaries: spend exactly at a threshold, where progress is zero and the gap to the next level is the full span, and spend above the top level, where there is no next level and progress is 1. It should check that calling the welcome bonus twice gives 500 only once. Finally, it should check that unfavouriting a deal clears its notified mark, including after it is favourited again.